The card-tracking code is hard to read and easy to break because of unclear names and bare literals. A general server tick counter is named as if it only concerned health. Statistics are addressed by bare indices 0, 1 and 2. The number 5 means both the ability slot limit and the ability level cap. Card ids are typed as raw strings, one variable name holds a non-ASCII character, and a few names describe the wrong thing. I want the code made self-explanatory with no change in behaviour, so later edits to limits or ids happen in one place.

In the server tick, `canSayac` is incremented every tick and passed to `CanGostergesi.tick`, to `Gorevler.tick`, and to the once-per-second check that drives `ManhuntSonuc.saniyelik` and `tabloGonder`. It is simply the tick counter, and the "can" prefix makes a reader think it belongs to the health display only. I am renaming it `tickSayaci`. To match, the receiving parameters in `CanGostergesi.tick` (currently `tur`) and `Gorevler.tick` (`server`) get consistent names, `tick` and `sunucu`.

The statistics calls are the riskiest part. `ModVeri.artir` and `ModVeri.istatistik` take a bare index, and the meaning lives only in trailing comments: 0 for deaths, 1 for picks that fate made, 2 for play time in seconds. The `DurumPayload` send reads all three positionally. I want named constants on `ModVeri`, `OLUM`, `KADER` and `SURE`, so the death handler, the timeout pick, the per-second play-time increment and the payload all use the same names. Those constants must keep the values 0, 1 and 2 exactly, or saved data and the client display would mix up their columns.

The literal 5 carries two separate meanings. In `yetenekKartlari`, the blocked-ability set and the manual-pick guard, it is the number of ability slots. In the level clamp before `yetenek.kullan`, in the ability payload and in the "Sv." chat suffix, it is the maximum ability level. These values only happen to be equal, so I am splitting them into `Kararlar.MAKS_YETENEK` and `Yetenek.MAKS_SEVIYE` and not into one shared constant. If someone raises the level cap later, the slot count must not move with it. The card id strings "zirh_evrimi", "netherit_mizrak", "altinci_his" and "midas" move to constants next to their owning classes (`OzelPasifler`, `SilahKartlari`, `Kararlar`), and the colour 11184810 becomes the hex 0xAAAAAA it stands for.

Several names are misleading. `secilen` is a count, so it becomes `secilenSayisi`, and that name has to carry through `teklifGonder` and into `fuzyonAdayi`'s parameter. In the tracker method, `menzilde` is set only when `Manhunt.enYakin` returns someone. The fallback to the first player on the list leaves it false, so the flag really means the nearest target was found, probably in the same dimension. I am naming it `ayniBoyutta`, though `enYakin` still needs a check to confirm that. `takım` contains a dotless ı and becomes `takim`. `ayarGonder`'s boolean is forwarded into `AyarPayload` and, as far as I can tell, tells the client whether to open the settings screen. It has nothing to do with who sent it, so `ekranAc` fits better; the call sites should be checked to confirm this reading. Nearby, the respawn lambda's parameter is really the alive flag `yenidenDogdu` expects, so it becomes `canli`.

Some other code has to change with this. In `Gorevler`, a private nested class named `Kayit` shadows the project's `Kayit`, which owns `Kayit.Bicim`. I am renaming it `GorevKaydi` and importing the real one. Small local renames in `ManhuntSonuc` and `KararKomutu` follow the same convention. The new constants themselves must be declared in `ModVeri`, `Kararlar`, `Yetenek`, `OzelPasifler` and `SilahKartlari`.

A test should show that nothing observable changes. After one death, one timeout pick and several seconds of play, the three statistics must land in the same slots as before. A sixth ability card must still be refused with "en fazla 5". The level sent in the ability payload must still clamp at 5 when the card count is higher. Removing the last "zirh_evrimi" or "netherit_mizrak" copy must still call the matching removal. The "midas" and "altinci_his" lookups must still find the player's counts.